Leaderboard avatars, like other images in the app, still load through the in-house ImageLoader2. We want every screen, the leaderboard included, to load images through Picasso instead. Avatars should keep their current behaviour: always fetched fresh, never served from cache.

Right now the leaderboard adapter does several things before it loads an avatar. It shows progressWheel, hides avatarView and clears its bitmap. Then it calls ImageLoader2.get() with the image URL, CachePolicy.NO_CACHE, CacheControl.NO_CACHE and NO_STORE, and a resize to 150 by 150, and passes an ImageLoadListener. ImageLoader2 lives in this same package, so the file imports nothing for it. The app-wide switch means initialising Picasso as the singleton in ApplicationLoader, so Picasso.get() becomes the entry point, and swapping each ImageLoader2 call site for it. I'll do the same here and leave the rest of the builder chain untouched, so the UI flow stays the same.

The real risk is that the chain still uses CachePolicy, CacheControl and ImageLoadListener from our own package. I still need to check that Picasso's request builder accepts these or has an equivalent. If it doesn't, I'll map them to Picasso's own cache and callback types so the no-cache behaviour survives. A test should check three things: a changed avatar URL shows the new image rather than a cached one, the result is 150 by 150, and the progress wheel is probably swapped back to the avatar through the listener on both success and failure.